The PaltaEvent classes implement their contract through single-letter methods: a, b, c, d, e and f. Every caller and reader has to remember what each letter means. The methods for event properties, JSON, proto encoding, the name for an input, Braze JSON and delivery targets should have descriptive names. Behaviour must not change, so existing events still serialize and route exactly as before.

Today OnboardingPopupShow overrides a() to build a map of its nullable fields with nulls dropped. b() and e() both wrap that map in a JSONObject. c() builds the protobuf event, d(input) returns the constant event name, and f() returns the PALTA target value. The other event classes follow the same pattern, so the problem lies in the PaltaEvent interface itself. I'm renaming a to eventProperties, b to toJson, c to toProto, d to nameFor, e to toBrazeJson and f to targets. Because the compiler rejects an override whose interface method no longer exists, every implementer has to change in the same step. Adding aliases alongside the old names would leave two ways to call each method, so I'm not doing that.

The method bodies stay as they are. Only the calls and the KDoc references change, for example the comment that mentions a() now points to eventProperties(). Callers elsewhere that invoke these methods probably need a look and the same rename. Tests should check that toJson and toBrazeJson still omit null fields, that popup_title is always present, that nameFor returns the constant name, and that targets is only PALTA.